The layout item interface and its callers in the text layout code use names that do not match what the methods do. A check called "focusable" actually means "is a tab", "locked" means "newline", "dirty" means "space", "ready" means "break", the width and height getters return the font's descent and leading, and "depth" is really the baseline. This makes the wrapping and row code hard to read and easy to break. Names should say what the values are, with layout behaviour left exactly as it is.

Right now StyledText builds each Glyph and stores its text y position through setDepth. It splits fragments into rows by testing isReady, isFocusable and isLocked, and it lets a row overflow the available width when allReady holds. Reading Glyph, isFocusable tests for '\t', isLocked for '\n' and isDirty for ' '. getWidth returns the max descent and getHeight returns the leading. RowLayout2 feeds those into fields called maxAscent and maxDescent. None of this is wrong in behaviour, but the names point the wrong way. Glyph already carries comments like "Returns originY, the third constructor argument" just to explain them. I could add more comments, but that leaves every call site still misleading, so I rename instead. In the interface, Glyph, ImageItem and RowLayout2, isTab, isNewline, isSpace and isBreak replace the four checks. getDescent and getLeading replace the two size getters, getBaseline and setBaseline replace getOffset and setDepth, and allReady becomes allSpaces. In this file that means updating the setBaseline call, the row-split condition and the two wrap conditions.

This is purely a rename, so each condition must keep the same truth table. isBreak must stay true for ImageItem. allSpaces must still return true for a row with no cells, because the wrap loops depend on that. Any other implementer or caller of Layoutable probably needs the same renaming and still needs a look. A test should check that glyph positions, baselines and row breaks around tabs, newlines, spaces and images are the same as before.